ProfileAreaTest does not isolate its Koin state between tests. The dependency container is started only if none exists, and module definitions are layered onto whatever global context is already there. That global context is never torn down. Each test should start from a fresh Koin context that holds only its own NotificationPreferencesRepository binding. This keeps test order and leftover state from changing results.

Right now setUp checks GlobalContext.getOrNull() and calls startKoin with only androidContext(app) if nothing is running. Then it calls loadKoinModules with a module that provides NotificationPreferencesRepository built from ServiceLocator.instance.getWebService() and a new RealmRepository. tearDown only closes the server. So the Koin context from the first test, or from any earlier test class in the same JVM, lives on. Its androidContext can point at an earlier application instance. Each test also loads the module again on top of the existing definitions, so a single can resolve to an instance tied to an earlier test's setup.

The cleaner fix is to own the lifecycle. I'll call startKoin unconditionally in setUp, pass androidContext and the module together, and call stopKoin in tearDown after server.close(). That drops the need for GlobalContext and loadKoinModules, so both imports go. tearDown stops being an expression body and becomes a block. An unconditional startKoin fails if a context is already started, so it probably needs checking whether anything else in the suite starts Koin without stopping it. Running the tests in any order should pass, with every test getting a freshly built repository.